The sharing and other lambda classes route their null checks through an unclear helper, p4.b_2, using single-letter methods (h, j, k, l, A). That hides what each check does. Readers should see plainly which checks assert non-null values, parameters and uninitialized properties.

In NextItemLambda, before reading the size of shareActivity.templateItems, the code passes the list to p4.b_2.h. The nearby comment names that call without saying what it does. The same helper appears across the project with several one-letter methods. The call sites suggest how they map: h guards a value that must not be null, k is used for parameter names such as "this$0" and "<this>", j for expression values like "it", l for a named non-null check, and A is used just before "throw null" when binding is unset. I'm replacing these with the matching Kotlin Intrinsics calls, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, rather than renaming the methods inside p4.b_2. That way every file reads the same. Here, h becomes Intrinsics.checkNotNull, the import is added, and the comment is updated.

The index logic stays as it is. With three items, index 1 advances, and index 2 stays put and adds no view. A test should confirm that a null list still fails before size() is read, and that this index boundary behaves the same as before.